The pager field in the sweep appointment, sweep history and notification screens is misspelled `viewPaper`, and their adapter classes repeat the typo. It makes the code harder to search and read. Spell it "pager" consistently, with the screens behaving the same.

Each of these activities declares a `ViewPager viewPaper` bound with `@BindView(R.id.viewPaper)`, plus a private `MyViewPaperAdapter`. The `_ViewBinding` classes assign and clear `target.viewPaper` by name and carry the name in their "field '…'" strings. So renaming the field in an activity alone would break compilation of its binding class. For this file, the bind and unbind assignments move to `target.viewPager`, and the message becomes "field 'viewPager'".

I am leaving the layout id `R.id.viewPaper` as it is. Renaming it would mean editing the layout XML and every reference, and the bug here is only in the Java names. The rename has to cover both the field and the adapter class in SweepAppointmentFragmentActivity, SweepHistoryActivity and NotificationFragmentActivity. Other files change too, so I still need to check for leftover `viewPaper` uses and search the project before I'm done. A test only needs to confirm that each screen still binds its pager and that the tabs switch pages 0 and 1.